The high-demand dialog view model declares its disposables, its close-dialog event and its saturation subject with unclear short names like hg.b_2, androidx.lifecycle.v_2 and gh.a_2. Readers can't tell which RxJava or LiveData type each field is. These should use the real, readable library types, matching the other view models being cleaned up.

HighDemandDialogViewModel builds three fields from cryptic references. `disposables` is created from hg.b_2(), `closeDialogEvent` from androidx.lifecycle.v_2<Unit>(), and `saturationSubject` from gh.a_2.e<Boolean>(). In the neighbouring view models, gh.a_2 maps to BehaviorSubject, gh.b_2 to PublishSubject and v_2 to MutableLiveData. hg.b_2 is the container for subscriptions, which is CompositeDisposable. I'm writing these out as fully qualified names, which is how the sibling classes that use inline qualified names do it, instead of adding imports here.

This keeps behaviour the same, but the mapping has to be exact. saturationSubject must stay a BehaviorSubject so late subscribers still get the last value. The other view models that use inline qualified names keep the `.e<...>()` factory call, so I'm leaving it alone here too. I still need to check that it resolves on the real BehaviorSubject. A compile of the module is the main check. A small test that subscribing after a saturation emission still receives true would lock in the BehaviorSubject semantics.